The match HUD's client handler still reads players and teams through the game's old profile store and imports the mode settings from their old package. Games now keep their teams, and which player is in each, in the game's player manager; team deathmatch, for example, sets up Allies and Axis there. The scoreboard, status line, loadout screen, player skins and spectate menu should all read from that same place, so what the HUD shows matches the game's real teams and players. The settings import should point at the settings' current package.

MatchClientHandler reaches player data in five places, and all of them go through `this.game.getProfiles()`. The loadout tick looks up the local player's profile before it builds the loadout screen. `renderStatus` fetches the profile for the status line. The scoreboard renderer takes `getAll()` as its row list. The skin code looks up each allied player's profile. `openSpectateMenu` fetches the profile before it opens `LoadoutScreen`. The handler also imports `GameModeSettings` from `bf.settings`, while the game modes now use `app.settings.GameModeSettings`.

The underlying need is that team membership now lives in the game's `PlayerManager`. That class keeps a map from team name to a styled `PlayerProfile` and a map from player UUID to that player's team profile. `getProfile(uuid)` returns the player's team profile, or null when the player is not in the game. `getAll()` returns the team profiles in the order they were added. If the HUD keeps reading from a different store, it can disagree with what the server-side game logic uses. The simplest fix is to call `getPlayerManager()` at each of these five sites. The method names stay the same, because the manager exposes `getProfile` and `getAll` with the shapes the handler already calls. I don't want to build an adapter or keep both paths around. Whether `getProfiles()` can go away entirely, or still has other callers, still needs a look across the project.

One semantic point matters here. `getAll()` now yields one profile per team, not one per player, so the scoreboard gets a team's profile for each row group. That fits the grouping loop, which counts groups, but I should check how the rows inside each group are filled. Null handling needs care too. `getProfile` returns null for anyone not in the game. `openSpectateMenu` and the skin lookup already guard against null. In the loadout tick and in `renderStatus`, I need to confirm that a spectator or late joiner with no profile does not hit a null dereference further down those methods.

Switching the import means the `GameModeSettings` constants this file uses must exist under `app.settings` with the same names. That is worth checking when I compile. Other client handlers or screens that call `getProfiles()` probably need the same treatment, `LoadoutScreen` among them, since it receives the profile.

For tests, I would build a `TeamDeathmatchGame` and put one player in "Allies" and one in "Axis". Then I would check that the scoreboard list is exactly the Allies and Axis profiles, in that order. I would check that the status and spectate-menu lookups return the right team profile for each player and null for an outsider. Finally, I would check that `openSpectateMenu` does not open a screen for a player with no profile.